The generated database implementations for the traffic slices and traffic history databases still import InvalidationTracker and OpenDelegate from placeholder packages instead of from Room. They should use Room's own types so that the createOpenDelegate override matches the base class signature and the code compiles against Room.

CachedTrafficSlicesDb_Impl overrides createOpenDelegate() and declares its return type as OpenDelegate, imported from the unnamed package. It also imports InvalidationTracker from there. The Room database base class probably expects its own InvalidationTracker and a RoomOpenDelegate return type. If so, the override does not line up with what Room declares and the two types have to be reconciled. The fix is to import androidx.room.InvalidationTracker and androidx.room.RoomOpenDelegate, and to change the override's return type to RoomOpenDelegate. It should still return SchemaDelegate(this).

I am not adding adapters or wrappers, because the right types already exist in Room. TrafficHistoryDb_Impl has the same issue and gets the same treatment. I still need to check that SchemaDelegate, and TrafficHistoryDb_Impl_Delegate in the other class, actually extend RoomOpenDelegate. Both still live in unnamed, so they may need their own updates. A test should build each database and open it, confirming that the open delegate is created and that invalidation tracking works.